The networking client code doesn't build, or at best can't be read. It calls the utility, logging-interceptor and OkHttp APIs through single-letter names such as `r.b(...)`, `NetworkUtils.c()` and a builder chain of `.b(true).i().g()...`. The libraries we depend on don't appear to expose these names. It also reads the request's method and body in a form that doesn't match our OkHttp version.

The client should call those libraries by their real public names, so it compiles and keeps its current behaviour:
- the mode/version headers
- the offline cache handling
- request and response logging under the "XuChangHttp" tag

Right now `RetrofitClient` builds its `LoggingInterceptor` with a chain of opaque calls: `b(true)`, `i()`, `g()`, `a("XuChangHttp")`, `j()`, `b("XuChangHttp")`, `a()`. It checks connectivity with `NetworkUtils.c()` and logs offline fallbacks through a class called `r`. It is unclear what those names refer to. The utility library's real API is `NetworkUtils.isConnected()` and `LogUtils`. The header interceptor also uses `request.method` and `request.body` as properties. In the OkHttp API we appear to build against, these are probably plain Java methods, so they need the call form `method()` and `body()`. I'll confirm that against the OkHttp version in the build.

The fix is to map each call onto the library's named API rather than add wrappers around the odd names. Wrappers would keep the confusion alive.

For the logging builder, I read the chain as:
- `b(true)` → `setEnabled(true)`
- `i()` → `enableLogRequest()`
- `g()` → `enableLogRequestBody()`
- `a(String)` → `setRequestTag`
- `j()` → `enableLogResponse()`
- `b(String)` → `setResponseTag`
- `a()` → `build()`

Both tags are the same string, so swapping request and response tags changes nothing visible. Whether `g()` really means request-body logging still needs a check against the interceptor's builder. The `r.b` log call becomes `LogUtils.i`, which fits `r.a` mapping to `LogUtils.d` elsewhere.

The caching logic must stay exactly as it is. With no network and a Cache-Control header, the request is forced to `CacheControl.FORCE_CACHE` with a one-hour max stale. Requests without that header pass through untouched. Other files that use the same short names need the same treatment, including `UserManager` and `RangePopView`. A test should check three things:
- the mode/version headers are present
- an offline request carrying Cache-Control gets FORCE_CACHE
- the build succeeds